The old story video editor leaks native memory. Opening the dialog for a GIF background decodes the GIF and never releases that decoder. Closing the menu panel just drops its child views without any cleanup. Over repeated use, memory builds up and the app can run out of memory. Both paths should release what they hold.

When the background is a GifBackground, the code builds a GifDrawable from the file path only to take its first frame with seekToFrameAndGet(0) and hand it to dialog.setBitmap. The drawable then goes out of scope without recycle(), so its native decoder and buffers stay around until finalization, if that ever runs. I keep the frame in a local Bitmap, recycle the drawable, then pass the frame on. This assumes the bitmap from seekToFrameAndGet is a separate copy that outlives recycle(); I need to check that in the GIF library before relying on it. If the constructor throws IOException, nothing exists to recycle, so the existing catch is fine.

In the menu close animation's onAnimationEnd, menuLayout.removeAllViews() only detaches the children. I route this through a clearMenuLayout() helper so the teardown lives in one place and can release whatever those children hold. I still need to write that helper in this class and check other removeAllViews calls on menuLayout. A test should confirm the dialog still gets a valid first frame.